The UI component base class dispatches events using bare integers: 21 for the per-tick process event, 17 for creation, 18 for gaining focus, and 12 as the catch-all key-press slot. Nothing in the code says what these numbers mean, and comments have to explain them. I want these event IDs to use the named event constants on Action, so the code reads clearly and stays in sync with where actions are defined. Behaviour must not change. This is part of a wider cleanup of magic numbers across the UI classes.

Today `onProcess` calls `eventHandling(21, ...)` on every animating tick. `executeSetPositioningAndInit` fires 17 after moving, and `setFocused` fires 18 only when focus is gained. Inside `eventHandling`, the loop over `eventActions` keys matches either the exact `eventId` or the key 12 when `isKeyPressed` is true. The first match wins, and because Hashtable order is unspecified, which action runs is not fixed when both are present. The loop variable is named `pak`, which says nothing, and the action is fetched into a throwaway local `a`.

I'll replace the literals with `Action.ACTION_EVENT_ON_PROCESS`, `ACTION_EVENT_ON_CREATE`, `ACTION_EVENT_ON_FOCUSED` and `ACTION_EVENT_ANYKEY`. I'm assuming those constants on Action hold exactly 21, 17, 18 and 12; I need to confirm that, otherwise the routing silently changes. With the names in place, the comments that only translated numbers ("Event 21 fires…", "key 12 catches any key press") become redundant and can go. The focus comment stays in a generic form because its real point, that losing focus only repaints, still matters. I'll rename `pak` to `key` and inline the get/activate call.

The loop still compares an `Integer` to an `int` with `==`. That unboxes, so the comparison is by value and correct. Nothing about the order-dependence or the consumed flag changes, and I won't try to fix the ambiguous ordering here. The sibling classes (UIButton states, UILayout's NO_FOCUS, UIContainer's anchor and animate states) get the same constant treatment. A test should register actions under each constant and check that each trigger activates the right one. It should also check that the any-key action fires only when `isKeyPressed` is true, and that `setFocused(false)` fires no event.